The dialog classes look up their message and button strings through `AppResources.string`, not through the app's generated `R` class. They should read the same string resources straight from `net.brasaro.android.R`. That way every dialog follows the standard Android resource convention and stops depending on the `AppResources` indirection.

Today RegisterSuccessDialog fills a `DialogConfig.Builder` in a static block. It sets `messageRes`, `positiveRes` and `negativeRes` from `AppResources.string.screen_register_dialog_success_*` and registers the result with `DialogRegistry` under `dialogTag`. The sibling dialog classes in `net.brasaro.android.ui.dialog` do the same with their own strings, though the two conflict dialog classes set no `negativeRes`, some with a static block and some with a `registerDialog(tag)` helper. So the whole package is tied to `AppResources`. I'm moving all of them to `net.brasaro.android.R` rather than adding a new alias layer, because `R` is the generated source of truth and needs no extra mapping to keep in step.

The change is mechanical: swap the import and keep every field name and resource name as it is. That means each dialog probably ends up with the same strings, provided `R.string` defines those same names. I still need to check that. Other users of `AppResources` outside this package need a look too, as does whether `AppResources` can then be retired. A test should pin down that the config registered under each tag carries the expected `R.string` ids for message, positive and, where the dialog sets one, negative.